The document-change loop in CyberRequestChangeListener is hard to read. It declares a throwaway local `i` fixed at 1 only to compare against it, and names the change-type ordinal `c`. The aim is clearer code with logging behavior for added, modified and removed documents left exactly as it is.

Right now, for each DocumentChange, the loop maps dc.type through EnumSwitchMap.ordinal into `c`. It logs "Added" when `c` is 0, "Modified" when `c` equals a local `i` that is always 1, and "Removed" when `c` is 2. The `i` variable adds nothing. It is set once to 1 and never changes, so the middle branch reads as if it depends on some counter when it is really a literal comparison. I'll rename `c` to `changeType`, drop `i`, and compare against 1 directly so the three branches read alike.

I'm not replacing the ordinal mapping with a switch on the enum itself. What EnumSwitchMap returns for each type is unclear to me, so I keep the same mapped values and the same 0/1/2 ordering. That ordering, and what happens for any ordinal outside 0–2, probably stays as it is. The log tags and messages stay unchanged. A test could feed added, modified and removed changes and check that each produces the matching log message.